The logging helper still gets pulled from the old `utils` package as `L`, so callers like PreviewActivity depend on a class we want to retire. Every call site should log through `LogUtil` in the `util` package instead. That leaves one logging entry point and keeps the old class from spreading further.

Right now PreviewActivity imports `com.welnono.mtha_app_android.utils.L`. It calls `L.i("bbbb", ...)` to dump the share DTO and the order info it reads from the intent extras. Many other screens make the same call, either as `L.i(tag, msg)` or as the one-argument `L.i(result)` in HTTP success and failure callbacks. The app is moving logging to `util.LogUtil`, so each call site has to switch both the import and the class name. I can't keep a thin `L` wrapper around, because the goal is to stop referencing the old package.

This file only needs the import and the single call changed. Other `utils` imports elsewhere, such as `T`, `GsonUtil` and `DiolagUtil`, stay where they are. `BitmapUtil` in at least one file also moves to `util`. `LogUtil` has to provide both `i(String, String)` and `i(String)` so the two calling styles compile unchanged. A compile check is the real test here. The behaviour to confirm is that the log still comes out under the same tag.